The generic content row binding, the one with an icon, a selection marker and a title, does not build or behave like a proper data-binding class. Its title text goes through a project-local text adapter instead of the standard data-binding one. It relies on `container` and `selectedIconView` fields it never declares or assigns itself. It also cannot take its content through the generic variable-setting path that layouts and adapters use. The row should compile cleanly and bind its content like the other generic content bindings.

Right now `GenericContentBinding6` sets the title through a local `TextBindingAdapter` imported from `app.adapters`. The sibling bindings import the same adapter from several different packages: `adapters`, `databindingadapters` and `app.ui.bindingadapters`. That import is probably not dependable. I'll switch to the standard `TextViewBindingAdapter.setText` from androidx, which the other generic content bindings are also moving to.

The constructor calls `setTag(null)` on `this.container` and `this.selectedIconView`, and `executeBindings` sets the visibility of `selectedIconView`. This class never declares or assigns either field. I'll add private final fields and assign them from `bindings[0]` and `bindings[3]`, the same casts already passed to the super constructor. Whether the base class also declares fields with these names still needs a look, because a private field here would hide one in the base. `ActiveVisitBinding` gets the same treatment for `rootView1`.

The class also lacks `setVariable` and `onFieldChange`. Without `setVariable`, generic callers cannot hand it a `GenericContent`. I'll route variable id 9 to `setGenericContent` and return false for any other id. Id 9 matches what `GenericContentBinding` and `GenericContentItemBinding` use, while `GenericContentBinding4` uses 14, so the id should be checked against the generated BR constants. No observable fields are tracked, so `onFieldChange` returns false.

A test should check four things:
- `setVariable(9, content)` sets the content and returns true.
- Any other id returns false.
- After executing the bindings, the title text matches the content's title.
- The selection marker's visibility is set without a null field.